The login screen's activity has accumulated noise that makes it harder to read and maintain, though it behaves correctly. There are misspelled identifiers and log text ("loggin", "createverify", "TOEKN", "incomingVerion"). Two request builders log the wrong method name, so traces point at the login verification when the access check or the add-access call is running. There are also redundant view casts, a local input-method manager that shadows the one already held, throwaway locals, and an unneeded int cast. Clean this up so names and log messages are accurate and the code is leaner, with no change in behaviour.

Today the activity works, but it reads poorly. The field holding the parsed verify-login result is named logginResponseVO. The builder for the verify-login request is createverifyLoginRequest, and its log line repeats that spelling. The GCM receiver logs "TOEKN====>". In getSchemaForVitals the parameter is incomingVerion, and both debug lines are labelled "incomingVerion=" even though the second one prints storedVersion. That last one is an actual diagnostic error, not just a typo: anyone reading the log sees two values that both look like the incoming version.

The most misleading problem is in createVerifyAccessRequest and createAddOrgAccessRequest. Both log "createverifyLoginRequest" on entry, so the entry line alone can't tell the three calls apart. I'll have each one log its own name. I'll rename the verify-login builder to createVerifyLoginRequest and update its single call site after storeCredentialsInSP. The method is private, so nothing outside the class can depend on the old name. The same holds for the private field, so renaming it to loginResponseVO is local to this class.

The rest is mechanical tidying. findViewById is generic on the API level this project compiles against, which the existing casts probably assume, so the casts to AppCompatEditText, TextView and Button can go without changing types. This depends on compileSdk being 26 or newer. That is worth confirming, but the other build files aren't changing, so I'll assume it already is. Inside the editor-action listener, a local InputMethodManager named imm shadows the activity field imm, which is assigned in onCreate from the same system service. Dropping the local makes the listener use the field, which is the same manager instance. The field is set before the listener is registered, so it isn't null there.

Several getHeaders overrides assign to a local mHeaders and immediately return it, or pass it straight through. I'll return AppUtil.addHeadersForApp(LoginActivity.this, super.getHeaders()) directly in each one. The call order and arguments stay the same. The ComplexPreferences helpers declare an int mode only to pass Context.MODE_PRIVATE, so I'll inline the constant. The explicit (int) cast on mResponseVO.getCode() in handleSchemaResponse also looks unnecessary. Elsewhere getCode() is compared and logged without a cast, so it is probably already an int or a type where comparing to 0 means the same thing. I'll check the ResponseVO declaration before dropping the cast. If getCode() returned a floating type, dropping the cast would change how fractional values compare.

I'm deliberately not restructuring anything beyond this. The URLs, retry policies, request bodies and control flow stay as they are. Only the text of log messages changes, never the conditions around them. Converting the anonymous listeners to lambdas or extracting a shared header helper would be tempting, but that widens the scope and risks behaviour drift. A pure rename-and-simplify pass is easy to review.

Tests should confirm behaviour is unchanged. After a successful login response, the verify-login request is still enqueued. The access-check and add-access requests still carry the headers produced by addHeadersForApp. Pressing the done action on the password field still hides the keyboard and calls attemptLogin. If log output is captured, each request builder's entry log should name that builder, and the schema log should label storedVersion correctly. The project also has to compile cleanly with the casts removed.